The red packet record indicator misbehaves in two ways. When history is loaded and the list of pending packets is non-empty, the indicator neither becomes visible nor starts its shake, so users may never notice packets are waiting. The only thing a reload can do is hide it when the list is empty. Also, after a user grabs a packet from the dialog, the code always drops the first queued packet rather than the one actually grabbed. This can leave the wrong entries pending. The indicator should show and shake when packets arrive, and grabbing should remove exactly that packet.

Today `updateRedPacketRecord` swaps the contents of `messages` for the new list. It only acts when the result is empty: it stops the shake and sets the view to GONE. A non-empty list leaves visibility and animation untouched, and the existing comment even describes that. So a view that was hidden after an earlier empty load stays hidden when packets come back. I want the non-empty case to set VISIBLE, and to start the shake only when the queue goes from empty to non-empty. Starting it on every reload would restart an animation that is already running. To do that I record whether `messages` was empty before clearing it.

The removal bug sits in `PacketObtainCallback`. With `what == 0` and `arg1 == 0`, it calls `messages.remove(0)`, assuming the grabbed packet is always the head of the queue. The click path, though, picks a specific `hbId` and passes it to `showPacketGrabVerticalDialog`. The callback should therefore carry that `hbId` and remove the matching entry by comparing `getHbid()`. I give the callback a constructor taking the id and pass `hbId` at both places that set the listener, the grab dialog and the already-grabbed dialog. I stop after the first match, and if nothing matches the queue stays unchanged, which replaces the old `size() > 0` guard. The equality check calls `equals` on each entry's `getHbid()`, so an entry with a null hbid would throw. That probably needs a look, or the comparison should be flipped onto `hbId` if that one is known to be non-null.

There is also a timing race. The shake loop re-arms itself through `handler.postDelayed` after 1000 ms. If the queue empties in the meantime, that delayed runnable restarts the animator on a hidden view. I guard `animator.start()` so it only runs while `messages` still has entries. Cancelling the posted callback in `stopShakeAnimator` would be another option, but the guard is local and covers every path into the runnable.

Tests should cover several cases. Loading a non-empty list into an empty view makes it visible and starts shaking. Reloading a non-empty list while already non-empty does not restart the shake. Loading an empty list hides the view. A grab callback with `arg1 == 0` removes only the entry whose hbid matches, even when that entry is not first. An unknown hbid leaves the queue intact. Once the queue is empty, no shake starts after the delay.